SystemColorConverter still refers to TreeNode2, while the model package now uses TreeNode and the other converters and builders are being realigned with the renamed model API. Its getContent should return TreeNode so it keeps compiling and fits the ContentSource contract along with the rest.

Right now SystemColorConverter imports com.melrolin.poja.generalelmts.TreeNode2 and declares getContent as returning TreeNode2. Inside, it builds a ColorChoice and sets its color from DrawingMlUtils.systemColor(systemColor.getVal()). Since getContent carries @Override, its return type has to be compatible with whatever ContentSource declares. In the same pass other code is being brought into line with renamed model classes and setters: ConnectorBuilder's getContent now returns a Renderable, and the SlideShape and HyperlinkContainer setters have new names. So this class has to point at TreeNode too.

I am only switching the import and the return type to TreeNode. The body that builds the ColorChoice stays as it is. I have not changed the percentage handling or the DrawingMlUtils call. I still need to check that ColorChoice is a TreeNode and that the ContentSource return type accepts TreeNode. I also need to check whether anything else in the project still refers to TreeNode2. The check here is mainly that it compiles. A test should confirm that getContent still returns a ColorChoice whose color matches the mapped system color value.